Icon call sites across the screens each call Material3's `IconKt.Icon_ww6aTOc` directly, and that entry point's name is unclear and fragile. Every screen should draw its icons through one shared project entry point, so a change to how icons are drawn only has to be made once.

Right now `CopyIconComposable` draws the copy icon by calling `IconKt.Icon_ww6aTOc` directly. It passes the ContentCopy vector, a localized description from `stringResource(2131951792, ...)`, null, 0L, the composer, changed flags 0 and default mask 12. The comment explains that mask 12 makes modifier and tint fall back to Icon's defaults. The same direct call appears in the register screen lambdas, the back, refresh and more-options icons, and the profile add icon. The suffixed method name is unclear, and it ties every caller to that one signature.

My plan is to send each of these call sites through `ComposeBridges.Icon` in `app.compose` with the exact same arguments. That way the locale-driven description, the changed flags and the default masks all stay identical. I'm keeping the argument list unchanged rather than making it friendlier, because the mask semantics have to hold: 12 leaves modifier and tint at their defaults, and 4 with 3072 passes an explicit tint.

I need to check that the bridge forwards all seven arguments without altering them. I also need to check whether the `IconKt` import is still used anywhere. A test should confirm that the rendered icon and its content description do not change.